When the service list is refreshed, it briefly appears empty or inconsistent. The background fetch clears and refills the list while the adapter may still be showing it. The refresh should swap in the new data only when the screen redraws, so users never see a half-updated list.

Right now the worker thread in the refresh runnable calls getPass, then does service.clear() and service.addAll(getNetWork.getService(databaseManger)) on that same background thread. Only after that does it send message 2 to the handler. The handler then calls onRefreshComplete and initData(service). Meanwhile the adapter may still be bound to service, so it can read a list being mutated off the main thread. At best it looks empty for a moment. At worst it is inconsistent with what the adapter last saw.

My fix is to keep the fetch on the worker thread, store the result in a local fetched list, and pass it as msg.obj through obtainMessage(2, fetched). The handler does the clear and addAll on the main thread right before initData. That way all mutation of service happens where the adapter reads it.

I keep the shared list and refill it, rather than handing the adapter a new list, because other code probably holds a reference to service. The unchecked cast to List<User> in the handler is acceptable, because message 2 is only sent from this path. The service == null branch stays as it is. service is assigned at declaration, so message 1 still isn't reached from here. If getService can return null, addAll would throw on the main thread, and that needs a look.

A test should check that service is unchanged until the handler runs, and that afterwards it holds exactly the fetched items.